For videos longer than about 35 minutes, the thumbnail strip has wrong or missing frames toward the end. The frames should come from the correct times along the whole video, so that the strip stays accurate for long recordings.

The thumbnail loop steps `i` from 0 to `duration` by `sep` and treats `i` as milliseconds. It passes `i * 1000` to `getFrameAtTime`, which expects microseconds. Because `i` is an int, the multiplication happens in int arithmetic and overflows once `i` goes past about 2,147,483 ms, which is roughly 35.8 minutes. The retriever then receives a negative or wrapped timestamp. It returns either null, in which case the frame is silently skipped because of the `bmp != null` check, or a frame from the wrong time.

The smallest fix is to make the constant `1000L`. That promotes `i` to long before it is multiplied, and it matches the long parameter of `getFrameAtTime`. I could instead change `i` to a long, but that would also affect the loop comparison and the step with `sep`, and it adds nothing: `i` itself stays well inside int range for any realistic duration. The types of `duration` and `sep` still need a look. If they are already longs, the loop variable might need changing as well. A test should check that a video longer than the threshold produces non-null frames at late times, or at least that the computed microsecond value stays positive and grows steadily past `Integer.MAX_VALUE / 1000` milliseconds.